BindPhoneDialogPresenter takes its screen as the general login-and-verification view type. That type does not say what the bind-phone dialog actually has to do, and the presenter reaches into it to start the check step. The presenter should instead depend on a view contract made for the bind-phone dialog. Then the dialog's duties are explicit and are checked at compile time.

Right now the presenter stores its view as BaseView2 and gets a BaseView2 through its constructor. It passes that view to BaseAccountStepsCase and keeps it in the public `view` field. When the risk flag starts with "1", it calls `view.startStepsActivityForResult(2001, ...)` with the check intent. If the flag is null, empty or "0", it goes straight to startBindActivity. BaseView2 is now an empty marker over BaseView, shared by the login and verification screens. Using it here means the step-start call and the dialog's other callbacks are not declared anywhere that belongs to this dialog.

I want to type the field and the constructor parameter as BindPhoneDialogView. That view extends AccountStepsView, so it should still satisfy the base-class constructor, though that base signature probably needs a look. The step launch becomes `startStepActivity` with the same arguments. BindPhoneDialogFragment has to implement the new interface, and any other caller that builds the presenter with a BaseView2 has to change too. The account-step dialogs that the dialog does not show come as default no-ops, so the fragment can leave them out. A test should check both sides of the flag: a "1…" flag calls startStepActivity with request code 2001, and a null flag or "0" goes to binding.